The gender bottom sheet overrides lifecycle methods with unclear names (I, J, L) and sets its theme through an unclear m0 call, none of which match the standard fragment API. The sheet should hook into the normal create, create-view and destroy-view lifecycle so it inflates, gets its themed style and clears its cache reliably.

Right now GenderBottomSheet overrides I, J and L and calls m0 with R.style.CustomBottomSheetDialogTheme. Those names do not correspond to the standard BottomSheetDialogFragment callbacks, so against the normal fragment API the sheet's setup, inflation of patient_gender_bottom_sheet, and clearing of optionCache would probably not run when they should. I am renaming the overrides to onCreate, onCreateView and onDestroyView, keeping each super call first as it is now. I am replacing m0 with setStyle. setStyle also takes a style constant, so I pass STYLE_NORMAL to keep the ordinary dialog behaviour with the custom theme. The method bodies stay as they are: the inflation, the clearCheck on rGroupGender, and the shared selection holder.

The sibling sheets HandoverIssueSheet, NotComingReasonSheet, OtherReasonSheet and BloodGroupSheet get the same renames, while AgeTypeBottomSheet and DistrictBottomSheet, which already override onCreate, only have m0 replaced with setStyle. Where they call z for strings, that becomes getString. HospitalAdapter's f, a and c become onCreateViewHolder, getItemCount and getItemViewType. A test should check three things: the sheet opens with the custom theme, the radio group starts unchecked, and optionCache is empty after the view is destroyed, so a recreated view does not reuse stale views.